The view binding classes look up child views through several different helper classes named ViewFinder, spread across packages such as v, views and viewutil. Their method names differ: find, findView, findChildView and findChildViewById. Bindings should all use one standard child-view lookup so the code is consistent and no longer depends on these scattered helpers.

In this binding, bind() uses v.ViewFinder.find(rootView, id) to locate header_empty. A null result breaks out of the missingId block, and bind() then reports the missing view. Other bindings call similar helpers from other packages, such as views.ViewFinder.findView and findChildView, or viewutil.ViewFinder.findView. Some callers cast the result and some rely on a generic return. Having so many copies of the same lookup is the problem. I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which already belongs to the viewbinding library these classes import for ViewBinding. I prefer that to picking one of the local ViewFinder helpers and making it the standard.

The null-check and break-missingId flow stays the same, so the error reporting does not change. I still need to confirm that findChildViewById searches descendants of rootView the same way find did. Every binding that uses any ViewFinder has to move over, and after that the helper classes can probably go. A test should check that bind() finds header_empty in the inflated layout and fails when it is absent.